Click handlers that reach into generated view-binding objects still cast fields to their concrete types, such as the included lifestyle selector, checkboxes, text views and charts. These casts are redundant noise that hides what the code does. They should go, with no change in behavior.

In DialogClickListener the sedentary-lifestyle branch disables the tapped view. It then casts liveStyleFragment.getBinding().liveStyle to StyleSelectorBinding so it can re-enable styleActive and styleModerate, and finally stores lifestyle 0. The cast exists only because the binding field was apparently not typed as the included layout's binding. Now that the generated binding exposes liveStyle with its concrete type, the cast adds nothing. I drop it and the StyleSelectorBinding import, which then goes unused. I keep the fragment's own binding fields as they are. Wrapping them in a helper would only move the noise elsewhere.

The same cleanup applies to the sibling listeners. They cast to CheckBox, TextView, LinearLayout, RecyclerView and LineChart, and the CheckBox, LineChart and StyleSelectorBinding imports become unused. Behavior must stay identical: the enabled states of the three style buttons and the stored lifestyle value. A test should tap sedentary and assert it becomes disabled while active and moderate are enabled, with lifestyle 0 saved. Compilation itself confirms the field types.